The speech recognition fragment's view binding, and several other binding classes, look up their child views through R.ViewId. The project's resource class almost certainly does not expose view ids under that name, so these classes do not compile and none of these screens can be built or opened. I want every child view lookup to use the real view id resources, so the bindings compile and find their views. The views checked, their order and the missing-view error must stay the same.

Inside the labelled missingId block, the binding method for FragmentLayoutSpeechRecognitionBinding does the same thing for each child view. It stores the view's resource id in the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. There are nineteen of these lookups, from fl_sound_line to voice_right. They cover LinearLayouts, FrameLayouts, ImageViews, TextViews, a TitleBar, a plain View and a VoiceLineView. Every id comes from R.ViewId. Android keeps view ids in the nested id class of R, so R.ViewId.fl_sound_line and the rest probably do not resolve, and the class fails to compile. I still want to confirm that nothing in the project declares a ViewId holder that these lines could rely on.

The same wrong qualifier shows up in FragmentLayoutSpeechRecognitionBigBinding, ActivityMeSuggestionBinding, ActivityAccountManagerBinding, ActivityActivedetialFullBinding and ActivityActivedetialAdvertBinding. It also appears in the sViewsWithIds map in the static initializer of ActivityMyOrderBindingImpl. This is one mistake repeated across the binding layer, not a bug in the speech recognition screen alone, so I will fix it everywhere it occurs. That includes files beyond these, and I will search the whole project for R.ViewId to find them.

The code itself suggests a shortcut: keep R.ViewId and make it exist, for example as a holder that re-exports the values of R.id. I do not want that. It would add a second name for every id, it would fall out of step whenever a layout gains or loses a view, and nothing else in the project would expect it. Pointing each lookup at R.id.name uses the single source of truth. It also means a typo or a stale name fails to compile instead of quietly resolving to something else.

The fix must only change the qualifier. The order of the lookups matters because the first missing view is the one reported. The comment says id still holds that view's id for the error message after the block, so the sequence stays exactly as it is. Names have to match the layout exactly, including odd ones like voicLine and tabs_rg, and I will not "correct" any spelling. The field types stay as they are. In this class layoutTitle is a TitleBar, while in the Big binding it is a LinearLayout and in ActivityMeSuggestionBinding a plain View. Each type follows its own layout, and changing the id qualifier does not touch it. In ActivityMyOrderBindingImpl the slot numbers 1 and 2 keep their meaning, title include and list, and only the keys change.

Once every occurrence is replaced, I will rebuild the module to catch any binding class the search missed. Any ids that still fail to resolve under R.id need a look against their layout files, since that would point to a real mismatch between layout and binding and not just the qualifier.

A test should inflate the speech recognition fragment layout and bind it, then check that each of the nineteen fields is non-null and is the view with the expected id. It should also bind a layout that lacks one of these views and check that the exception names that view's resource. That pins down that the id variable still carries the right value after the break. Similar bind checks for the other corrected bindings, and one for ActivityMyOrderBindingImpl's mapped slots, would guard against the same mistake coming back.